The "company name missing" prompt in the saved-report screen uses its own dialog click listener, `DialogClickListener2`. Other screens already use a shared confirmation listener, and some import it from different places. All dialog confirmations should go through that one shared listener so the app behaves consistently and builds cleanly.

In `ReportSavedFragment`, when the `KEY_COMPANY_NAME` preference is empty, the code casts the context to a `FragmentActivity` and builds a `MessageDialogFragment`. It wires a `DialogClickListener2` with code 1 and a `DialogDismissListener` with code 7. The same kind of listener shows up in `CreateReportFragment` (code 0) and in the tablet activity (code 14). Other files import a `ConfirmClickListener` from `app.rapport` or `listeners`, so the codebase is split between two near-identical listener types and several import paths. I point everything at `rapport.ConfirmClickListener` and keep the constructor form `(int, this)`, so each call site only swaps the class name and keeps its action code.

The risk is that the shared class handles code 1 the same way `DialogClickListener2` did. That probably means opening the settings or company-info screen, but I still need to check it. The dismiss listener stays as it is. A test should confirm that a positive click on the empty-company dialog still triggers the same follow-up action, and that nothing is left that imports `DialogClickListener2` once it is dropped.